CirclePropagation is written against unclear short names: it extends `em`, overrides `a(...)` with `ds` parameters, and calls `b`, `c`, `d`, `m()` and `b()`. Nobody can tell what it overrides or reads without tracing those names. It should be written against the real support-library transition API, so it stays readable and maintainable. The start-delay behaviour must stay exactly as it is.

Today the class computes a start delay for a view in a transition. It returns 0 when both value sets are null. It flips direction, reusing the start values, when the end values are null or the view's visibility from the start values is 0. It then measures the view's distance from the epicenter, or from a fallback point when there is none, relative to the diagonal of the scene root. It scales that by the transition's duration, falling back to 300 when the duration is negative. The logic is fine. What hurts is that every type and call is an unclear short name. I map them onto VisibilityPropagation and its getStartDelay, TransitionValues, getViewVisibility, getViewX, getViewY, Transition.getEpicenter and Transition.getDuration. That matches the signatures: a four-argument long-returning override, per-view visibility and position reads, a Rect-returning epicenter and a long duration.

I rename only and keep the arithmetic, the direction flip, the 300 fallback and speedScale untouched. Other classes in the project are moving to real library APIs in the same spirit, Glide for the image screens and getArguments/getActivity in fragments. Remaining callers of the old short names probably need a look. A test should check that the computed delays are unchanged: 0 for null values, the sign flip for disappearing views, and the default duration path.